Tracking events in this tracker fail to compile, and across the app the analytics payload goes by several names (params, attributes, eventPropertiesParams). Every tracking call should use the single name the Event class now takes, so the job rating survey events keep being sent with their survey data.

JobRatingTracker builds an Event for three survey moments: opened, started, and answered. Each one passes its map through a `params` argument: survey_id and status for opened, survey_id alone for started, and a prebuilt `params` map for answered. The Event constructor has settled on `properties` as the name of that argument, and call sites elsewhere are being moved from `attributes`, `eventPropertiesParams`, and `params` to the same name. So I am renaming the argument at all three call sites. The map contents and the event names stay exactly as they are.

In the answered event the local variable is still called `params`. I am leaving it alone, because only the named argument matters for the constructor. Other trackers and Event subclasses probably need the same sweep, so I should search for any leftover old argument names. A test should check that each event reaches the tracker with the same name and the same key/value pairs as before.